The "game is closed" reminder should reliably open the game when tapped. Today the receiver does not resolve the game activity's class, and the tap intent is built with an activity flag in the wrong place. Tapping a notification must start the GoblinDefenders activity.

AlarmReceiver builds the notification's content intent from a new Intent aimed at GoblinDefenders.class. That class lives in com.alletra.goblindefenders2, and nothing imports it, so the reference probably does not resolve. The bigger problem is the PendingIntent.getActivity call. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value means nothing as a PendingIntent option, or worse, it probably collides with one of them. Meanwhile the Intent itself never carries NEW_TASK, which it needs because it is launched from a receiver context rather than an activity.

I will import GoblinDefenders and move the flag onto the Intent with addFlags. The PendingIntent flags become 0. I am not adding PendingIntent options such as update-current, because the request code is 0 and the extras are static. A test should cover the alarm broadcast from several angles. With the game stopped, it should post a notification under the given id. Reusing an id should replace the notification, and a different id should add one. Sending the content intent should start GoblinDefenders. Nothing should be shown while the game is visible, and a non-numeric id should log the error.